Emitter and TFT panel screens need a plain way to tell whether a button item is actually set up. Today the only validity check in PellezaUtils takes a MainBean and expects a typed DeviceBean. A button item should count as configured when it exists and names a target.

PellezaUtils.isEmitterBeanValid currently accepts a MainBean. It returns true only for a DeviceBean with a non-empty objItemId and a type that is neither null nor UNKNOW. That check fits device beans. An EmitterItemBean is a different kind of thing: it is a button slot that points at a device, scene or sequence through objId. The Kotlin callers are moving to nullable lists such as ArrayList<EmitterItemBean?>, so items can arrive as null. I want a check that answers "is this slot bound?" without casting or type lookups.

I'll add an overload, isEmitterBeanValid(EmitterItemBean), that returns false for null or an empty objId. I'm not widening the MainBean version, because its DeviceType rule does not apply to button items. Because both overloads share a name, a call with an argument whose static type is EmitterItemBean now resolves to the new one. I still need to look at the call sites. Tests should cover three cases: null gives false, empty or null objId gives false, and any non-empty objId gives true.